When an experiment whose request holds a GTS topology is run from the GUI, the experiment view does not show that topology with its live status. The GTS part reserves the topology and reaches READY, but the canvas either lacks the topology or never updates it, and the status and tooltip handling can fail in a way that opens an error window. The topology should appear in the running experiment's view, with the reservation's status as it changes (through READY), and its details tooltip should work, with no error window.

The view builds its canvas model from the experiment's RSpec, converted to an FXModelRspec, and that RSpec merges the request with the manifests. The merge keeps nodes and links but drops the GEANT testbed types, so the canvas model has no GTS topology to draw. The GTS parts themselves come from the run's new request. So the topology the part works on is one the canvas knows nothing about.

A second problem follows. Even if the canvas had a testbed type with the same name, the GtsExperimentPart holds its own copy of the request's FXGeantTestbedType. In registerGtsExperimentPart I pass experimentPart.getGeantTestbedType() to setGeantTestbedTypeStatus, use it as the key in gtsStatusBindings, and initializeGTSStatus looks up tooltips with it. These are identity lookups against objects the canvas created, so a different instance finds nothing. The tooltip lookup hits its assert, or yields null, and the status never reaches the drawn node.

For the first problem, I fill the canvas model from the new request. When experiment.getNewRequestRspecSource() is not null, I take its FX model and add each testbed type that the canvas model does not already have by name, via getGeantTestbedTypeByName. The name check keeps me from doubling a type that might already be there. I could also change the merge itself, but the GTS parts already come from the new request, so taking the topologies from the same place keeps the canvas in step with the parts and touches less. An experiment with no new request source simply gets nothing added.

For the second, I match by name, not identity. In registerGtsExperimentPart I resolve once the canvas's testbed type with the part's type name and use it for every status call and for the binding map key. In initializeGTSStatus I do the same name lookup for the tooltip. Logging can still use the part's own type name, since the names match. If no canvas type had that name, the lookup would return null. With the request's types copied in, that probably cannot happen for a run's own parts, but setGeantTestbedTypeStatus with null still needs a look. A second reservation for the same name still replaces the earlier binding entry, as before, now keyed by the canvas's instance.

The test should run a GTS request the way the GUI runs it and wait until the canvas's GTS node for the topology, looked up by name in the canvas model, carries the style class for NodeStatus.READY_WITH_LOGINSERVICES. It should also install UncaughtGuiExceptionLogger as the default uncaught exception handler, as the launcher does, so any failure on the FX thread opens an error window and the test can check that none opened. The view needs to expose its ModelSliceView and canvas for that check; I should verify those accessors exist.